Three tests that search the LAN for a camera each set up the same thing by hand. SearchDeviceTaskLanTest, SearchDeviceActivityTest and SearchDeviceTabletActivityTest each start the stub LAN camera, save SearchDeviceTask's broadcast address, point it at loopback, and then undo all of that afterwards. This should be one shared step in the stub environment, so new LAN tests can switch the camera on and off without copying the sequence.

Right now each of the three tests keeps its own broadcastAddress field. In setUp it calls LanCamera.start(), saves SearchDeviceTask.sBroadcastAddress, and sets it to "127.0.0.1". In tearDown it puts the saved address back and calls LanCamera.stop(). The three copies are identical. StubEnvironment already holds the shared stub setup, such as LAN_CAMERA and prepare(), so I'm putting the pair there as static lanCameraOn() and lanCameraOff(). The saved address moves into a private static field. A per-test field would make every caller keep the state again, which is what I'm removing. A JUnit rule was another option, but the tests already call StubEnvironment directly, and a plain pair of static calls matches that style.

The order matters. On the way in, the camera starts before the address is redirected. On the way out, the address is restored before the camera stops, which mirrors the old teardown. The static field only works if on and off are always paired and never nested. The tests use them that way, but it is worth a line in the javadoc. lanCameraOn keeps throws Exception because LanCamera.start can throw. Each test then loses its broadcastAddress field and its LanCamera import, and the tablet activity test also loses its SearchDeviceTask import. The existing LAN search tests passing unchanged is enough to show the move keeps behaviour the same.